On the study main screen, switching the user type can leave the term list showing stale terms. A slow response from the earlier user type can also arrive late and overwrite the list for the current type. Separately, leaving this screen cancels every pending network request in the app, which disrupts unrelated screens. The term list should always reflect the current user type, and leaving the screen should affect only its own requests.

Right now getAllTerms fires a request tagged with the fragment and, on success, unconditionally assigns studyTermsBeans from the response. When the user type changes, the code clears studyTermsBeans and refetches, but it never tells studyTermsAdapter, so the old rows stay on screen until the new response lands. And if the earlier request finishes after the new one, its body replaces the current data. My fix is to capture userType in a final local before sending the request and drop the response in onSuccess when it no longer matches. I'll also call notifyDataSetChanged right after the clear, guarding against a null adapter. I'm choosing not to cancel the in-flight request by tag here, because the same tag is probably shared with other requests in this fragment.

onDestroyView currently calls OkGo.getInstance().cancelAll(), which kills requests belonging to other screens. Since the term request is already tagged with this, cancelTag(this) is the narrower call. I'll update the comment to match. A test should switch the type twice with out-of-order responses and check that only the latest type's terms remain. It should also check that requests from other screens survive this view being destroyed.